The search screens keep their reusable list-item composables under opaque names such as `lambda-1` and `lambda-2`, in singleton objects carrying a `Kt` suffix. Callers can't tell what each item renders. Give them descriptive names that say what each one shows.

In this file, the object `ComposableSingletonsOpenSearchScreenKt` holds two `LazyItemScope` composables. One is the "Buscas populares" header, padded 24dp at start, end and bottom. The other is an empty-result column at 80% of the viewport height with zIndex(1f). Their backtick names `lambda-1` and `lambda-2` carry no meaning, so the wrappers `OpenSearchSuggestionsTitle` and `OpenSearchEmptyList` read as magic indexes. I'll rename the object to `ComposableSingletonsOpenSearchScreen` and the values to `suggestionsTitle` and `emptyResult`, naming each after what it renders rather than its position.

I'm keeping the values as properties on the object instead of turning them into plain composable functions. That way each item keeps the single cached instance it has now. Only names change; bodies and modifiers stay the same. The two call sites in the screen file have to be updated together with this rename. The sibling screens with `lambda1` or `lambda_N` names are being renamed in the same spirit. I still need to search the project for any other references to the old names. A compile and a quick check that the header and the empty state still render are enough to confirm it.